When a sync response is parsed, the session's conversation list comes back wrong. The inbox array is passed through a routine that checks for hidden anonymous notices, not one that builds the list of conversations. The resulting session group is populated incorrectly. Sync should yield the actual conversations from the inbox so the session shows the right members.

In SyncParser, when the session bundle is present, the inbox array is handed to ConversationListParser.isHiddenAnonymousNotice and its result is stored as visibleMembers. That list, together with the scope read from the session object, is what SessionGroup is built from. The name isHiddenAnonymousNotice reads like a predicate about one notice, not a conversion of the whole inbox into MessageList entries. So the session group probably ends up with the wrong set of conversations, maybe filtered or empty, while MessageBatchParser.parseBatches still processes the same inbox correctly.

The fix is to call the routine that actually turns the inbox array into a List<MessageList>. I would call it parseConversationList, and it needs to exist in ConversationListParser with that signature, so that file stays as it is. I also need to check whether other callers of isHiddenAnonymousNotice have the same mix-up. A test should feed a sync payload with several inbox entries and assert that the SessionGroup holds exactly those conversations, along with the scope read from the session object.